When I go from the start page to the main config page and then press back, the Bluetooth link that the config page closed does not come back. The start page stays disconnected, so the main config button cannot be used again until something else reconnects. Going back should restore the connection and show "Connected". It should then be possible to reopen the config page.

The start page is FirstFragment, and it implements ISPPConnect. When the link drops, its disConnected() callback only calls updateConnectionInfo(), which refreshes the status display. Leaving the main config page closes the SPP object that was in use. After returning, AutoConnectSPP apparently has stopped checking, so nothing tries to connect again and the page stays disconnected. The simplest fix is to have disConnected() restart polling with AutoConnectSPP.getDefault().startChecking(), but only while the fragment is attached. Once MainActivity is gone, getActivity() returns null, and polling must stay stopped so a finished activity does not keep reconnecting. An alternative is to restart polling in a lifecycle method such as onResume, but that would probably fire on every resume whether or not a link was lost. Tying it to the disconnect event keeps the restart exactly where the loss is noticed. Whether startChecking is harmless when polling is already running still needs a look.

The test should pin down the full round trip. It opens the config page and waits for bt_model2 to read "In use", then grabs the current DevObjSPP and presses back. It then checks that the page is FirstFragment again, that the old object's isScoket() is false, and that AutoConnectSPP.isConnected() is true. Next it checks that the status text reads "Connected" and that the config button is enabled. Finally it reopens the config page and checks it works the same as the first time.